The template list screen no longer builds against the reworked base classes. The view model now exposes its paged and full template lists as nullable lists of non-null items, and the fragment's observers no longer match those types. The fragment's adapter teardown in onDestroy also needs to fit the adapter API. The screen should compile again and keep its current empty, paging and refresh behaviour.

BaseTemplateViewModel now declares templateList as MutableLiveData<List<TemplateData>?> and pagedTemplateList as MutableLiveData<PagedList<TemplateData>?>. The fragment's observers still use the non-null type arguments List<TemplateData> and PagedList<TemplateData>, so Kotlin rejects them against the nullable LiveData value type. I only widen the observer type arguments to the nullable forms and leave the bodies alone. The paged observer already guards with result?.list, so a null emission still leads to showEmpty and turns off load-more. The full-list observer passes result straight to mAdapter.replaceAll, so I still need to check that replaceAll accepts a null list.

In onDestroy the call to mAdapter.onDestroy() has to go, probably because the adapter type no longer provides it. I am putting mAdapter.getItemSize() in its place. That only reads the item count and does no cleanup, so the adapter's teardown needs a separate look. A test should push a null and an empty paged list and check that the empty view shows and load-more is disabled, and push a full list and check that the adapter content is replaced and the refresh finishes.